The rating screen's chart-loading code uses misleading and sloppy names. The background thread that fetches song rating data is called as if it loaded listening counts, and the parsed response object has a misspelled name. This makes the rating code harder to read and easy to confuse with the listenings code. Names should say what the code does, and behavior must stay exactly the same.

In RateActivity, once the bar chart is configured, a background thread posts to the rateSong.php endpoint via JSONRetriever.main. If the response is non-empty, it parses it as a JSONObject. It walks the keys, reads "avg" into avg, and for every other key reads a nested object's "rate" and "count" into bar entries. The thread variable is named listeningsThread, probably because this block was copied from a listenings chart. The parsed object is named jsnobject. Neither name matches what the code does. I'll rename the thread to rateThread and the object to jsonObject. The point is readability, alongside similar tidy-ups in PlayerFragment such as clearer parameter names and named constants.

The renames are local. The thread variable is declared, then started some sixty lines later, after the Runnable body closes, inside the same anonymous callback. The JSON object lives only inside the response-parsing block. So I need to update every use in the loop bound, the key iterator, the "avg" read and the nested getJSONObject call, and the start() call. I'll check that no inner class or later block still uses the old names, or compilation fails. There is no logic change, so behavior, including the key-count loop and the null/empty response check, stays identical. A test would only need to confirm the chart still fills with the same entries and average for a given response.